The public controller class is being renamed from DeviceController to BBDeviceController, but the command runnables in the device package still refer to the old name for ConnectionMode, ErrorType and the shared audioDevice field. They need to follow the rename so the package compiles and each command keeps routing to the audio device exactly as it does today.

SetSelectionCommand first checks whether the link is in AUDIO mode, not connected, and has no audio device; if so it makes one connect attempt and returns silently if that fails. When an audio device is present, it hands the data to its setSelection and stops. Every one of these references goes through DeviceController, both in the imports of ConnectionMode and ErrorType and in the static audioDevice field. With the controller now called BBDeviceController, those references no longer resolve. I am pointing them at the new name rather than adding a forwarding alias class, because an alias would leave two names for one controller and the new AudioRouter already imports from BBDeviceController. This file also uses HexUtil from com.bbpos.wisepad, so it needs that import.

The same edit applies to every sibling runnable that shares the connect-then-delegate pattern, such as ReadCapkCommand, SetTagTableCommand and QueryDeviceInfoCommand. The control flow must not change. A test should confirm that with an audio device set, setSelection is forwarded once and nothing is sent over commLink, and that a failed audio connect returns with no callback.